The device info in the feedback message labels the app's heap figures with the wrong unit. Total and free runtime memory are divided by a million, but they are printed as gigabytes. A reader then sees something like "268.4GB" for a heap of about 268 MB. The labels should show megabytes so the report is not misleading.

The device-info string in FeedbackWindow takes Runtime.totalMemory() and freeMemory(), divides each by 1000 twice, and formats the result with %.1f followed by "GB". Dividing by a million gives megabytes, so the value is right but the suffix is wrong. The comment's own example, 268,435,456 bytes printing 268.4, already shows a megabyte-scale number. I could instead divide by a billion so that GB becomes true. That would print 0.3GB, though, and a heap that small loses almost all its precision at one decimal place. Keeping the divisor and changing the unit to MB is the smaller and more readable fix. I'll update the comment to match, and I'll leave the odd "Freel" label alone.

These figures describe the app heap, not device RAM, and the comment already says so. The feedback test checks the message only up to the "Device Info: Device=" prefix, so no existing assertion depends on the unit. A useful test would assert that the device info contains "MB" for Total and Freel.